The call sites of the office dialog helpers no longer match the helper's parameters. The dialogs for renaming documents, deleting documents and confirming an exit from the editor must use the updated argument names again, so that the demo and the editor compile and behave as before.

Right now OfficeDemoActivity calls OfficeDialogUtils.showInputDialog with activity, content, currentText and confirmText. It calls showConfirmDialog with activity, confirmText and isDanger. The helper's signatures are probably moving to context, message, initialText, positiveText and destructive, and named arguments break when the parameter names change. I'm renaming at each call site rather than adding old-name overloads, because overloads would keep two vocabularies alive. Everything else stays as it is: the Chinese strings, file.name as the initial text, and the trailing lambdas that call viewModel.rename and viewModel.delete.

OfficeEditorActivity has the same issue in its onJsConfirm handler, its back-press branches and its close-timeout dialog, so I'm updating those together with this file. The delete dialog must still show the destructive style once the flag is renamed. Since the helper may expect a Context now, I should check that passing an Activity still works there. The thing to verify is that it compiles and the dialogs look the same as before; any other callers of these helpers still need a look.